The activity guide detail screen shows intensity chips ("low", "moderate", "high") and duration chips in minutes, but picking one does not change the screen's state, so the user's choice is lost. A selection should update only the matching field and leave the rest of the guide's state as it is.

Today ActivityGuideDetailViewModel holds its UI in a mutable state flow. The constructor starts LoadRemoteJob and ActivityTitleSync to fill that state, but nothing writes the intensity or duration fields when a chip is tapped. I mean to add one setter per chip. Each setter reads the current value and builds a copy through ActivityGuideDetailUiState.copy$default, and it loops on compareAndSet until the write lands. That loop matters because the two launched jobs may update the same state at the same moment. A plain setValue could overwrite their result with a stale copy, so it is not enough here.

The copy mask decides which fields are replaced. From how the fields line up, 59 probably keeps everything except intensity, and 55 keeps everything except duration. I still need to check this against the field order in copy$default. A test should select an intensity and then a duration, and confirm that each field changes while the title and the loaded data stay the same. The chip composables probably also need to call these setters.